A tap on a custom session in the custom-sessions list does not play it the way a custom session opened from the recent-activity list plays. It resets the tick, leaves any selected mix card highlighted, never sets the selected type, and cannot be undone by tapping again. The tap should behave exactly like the recent entry: clear any mix card selection and make the session the player's object. A second tap on the session already held should clear it.

Right now onItemClick in CustomSessionFragment does three things. It looks up the tapped SessionCustom, calls playerViewModel.setTick(0), and assigns a new type 3 PlayPageBrainWaveObject whose id is the hash of "title-description-3". It never touches cardLive or the selected type, so a mix card chosen earlier probably stays marked as active while a session plays. A repeat tap just rebuilds the same object. The type 3 path in RecentActivityClickListener is probably the reference to match, so I'll mirror it rather than invent another flow.

So the handler sets cardLive to Pair(-1, false) to drop any card selection. Then it compares the held object with the tapped session. If the current object is type 3 with the same title and description, the tap clears it: setSelectedType(0) and currentObject = null. Otherwise it calls setSelectedType(3) and assigns the new object under the same hashed id. Matching on title and description instead of the id keeps the check readable. setTick(0) is no longer called here, and I should confirm that the player still starts from the right point without it. A test should pin down both cases: the first tap sets type 3 and clears the card, and a second tap on the same session nulls currentObject and sets type 0.